The used model-year details screen has fallen out of step with the shared APIs it depends on. The sign-in state on its view model is now read differently. The page-content call names its sign-in argument differently and returns a list that can no longer be null. The lifecycle-bound observer helper orders its type arguments differently. The visibility checks on views are called differently. As a result, this screen no longer builds. It needs to compile against these APIs again and behave exactly as before: sign-in changes reload the page, an empty page closes the screen with an error, and the loading fades still work.

Right now the activity observes `carUsedModelYearDetailsViewModel.isUserSignedIn()` as a function call and reruns `initData()` on every emission. In three places (the first load, the retry path inside the static callback, and the later reload) it calls `getModelYearDetailsPageContent(modelYearId, carsRealm, userSignedIn = ...)`. It then hands the result to `observeDataBuildingProcess`, which takes a `LiveData<List<UniversalListItem>?>` and wraps its callback in `LiveDataObserver<List<UniversalListItem>?, CarUsedModelYearDetailsActivity>`. The loading helpers test `recyclerView.isVisible`, `progress.isGone` and `progress.isVisible` as properties before they start a fade.

The related files point to a wider cleanup. Getters have lost needless nullability, such as `getLastUpdateDate` now returning a plain `DateTime`. Some checks became calls, such as `entity.isEmpty()`. The view model now probably exposes the sign-in state as a property, names the page-content argument `isUserSignedIn`, and returns a non-null list. `LiveDataObserver` probably takes the owner type first and the data type second. The visibility checks are probably functions on `View` rather than properties. I'll read the present signatures in the project to confirm each of these before I edit. This file only needs to follow those signatures. I prefer that to adding adapters or keeping the nullable types here, because a nullable wrapper around a non-null source would hide what the view model really promises.

I want no change in behaviour. The observer still skips `initList` when the list is empty and takes the error path instead. I'll leave `isNullOrEmpty()` as it is even though the type is non-null now. It still compiles and it still covers the empty case, which is the one that really matters now. The comment about null or empty pages stays true enough. The fades must still run only from the opposite state, so repeated calls from `setupUi` and `initData` do not restart an animation. Switching the property reads to function calls has to keep those same conditions. All three page-content call sites need the renamed argument. Missing the one in the retry callback, which goes through `context.`, would break the build.

A test should check three things. Flipping the sign-in state triggers a fresh page load. An empty content list closes the screen with the error message, and a non-empty one fills the list. `startUpload` and `stopUpload` fade the progress and the list only when the views are in the opposite visibility state.